Callbacks and tracking parameters are named inconsistently across the codebase. Use cases take a `success` callback, but elsewhere `onError` is used, and the article-clicked e-commerce event uses `trackingListName`. The use-case success callback should be `onSuccess`, matching `onError`. The article-clicked event's list parameter should be `listName`. Callers should read uniformly, and the empty-result screen has to keep compiling and behaving as before.

In this view model, init calls `emptyArticleResultListUseCase.execute` with a `success` lambda. That lambda builds the category and recommendation view states and replaces the view state only on success. The wishlist toggle calls `addToWishlistUseCase.execute` or `removeFromWishlistUseCase.execute` with `success = {}` and an `onError` that reverts the toggle. The article click builds `ECommerceEvent.ArticleClickedEvent` with `trackingListName`. Because these are named arguments, renaming the parameters elsewhere breaks this file until the call sites follow. So the fix here is only to rename the arguments to `onSuccess` and `listName`. The lambdas, `RECOMMENDATION_TRACKING_LIST_NAME`, `position` and the error handling stay exactly as they are.

I could switch to positional arguments to avoid the churn. But with two trailing lambdas, named arguments make it clear which one handles success and which handles error, so I keep them named. Other call sites of these use cases and of `ArticleClickedEvent` probably need the same renames, and I still need to check them. Existing tests should pin down that behaviour is unchanged. On success, the view state is replaced in one step. On a wishlist error, `toggleWishlistState` reverts the item. A recommendation click still tracks with the same list name and position.